The check-scores screen still calls helper, asset and undo methods under their old names. The other screens already use the current naming for the headline, the dimmed menu background and undo. This screen needs to follow, so it builds again and stays consistent with the highscores screen.

Right now the ScreenCheckScores constructor builds its title with getHelper().createTitleActor() and its background with createBackgroundActor(). It gets its particle effect from getAssets().createEmitter(). The undo branch for the standard playfield calls undoSystem.undoLast(), while the gravity branch right next to it already calls undoSystem.undo(). The helper and asset APIs have been reorganised elsewhere. The highscores screen now uses getHeadlineSubtitled() and getMenuBackgroundDimmed(), so I use the same calls here. That keeps both score screens looking the same, and I avoid bringing back the old methods.

For the emitter I switch to createHighscoreEmitter(). I still need to check that it returns a type the emitter field accepts and that it can be added to the stage as before. The standard undo should call undo(), matching the gravity branch. I should check that undo() on the standard undoSystem restores the same single step that undoLast() did, and that nextScene is still SCENE_GAME. A quick test should open this screen and confirm the background, headline and emitter appear. It should also press undo in both normal and gravity mode and confirm it returns to the right game scene.